The repository classes build their OAuth requests with bare integers for the HTTP method: 0 for fetches and 1 for posts. The reader has to know Volley's numbering to tell which call is a GET and which is a POST. This makes the code hard to review and easy to get wrong when someone adds a new request. Each request should state its HTTP method plainly by name. The requests should behave exactly as they do today.

In this repository every OauthRequest gets a literal method argument. fetchById uses 0 for GET_SINGLE_COMMUNICATION, the conversation list fetch uses 0 for USER_CONVERSATIONS, and the reaction call uses 1 for REACT_PERSON. Those values stand for Volley's Request.Method.GET and Request.Method.POST. The code never says so, and some comments elsewhere even refer to "Type 0" and "Type 1" requests. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the numbers. I could define my own constants in OauthRequest or in the base Repository class, but Volley already provides named ones, and OauthRequest probably hands the value straight to Volley. Using Volley's own names avoids a second mapping that could drift out of step.

The values are the same, so behaviour should not change. That holds only if GET really is 0 and POST really is 1 in the Volley version in use, which I expect but should check once. The same cleanup belongs in QuestionRepository, MessageRepository and UserRepository, including the comments there that mention type numbers. I should also grep for any other OauthRequest built with a literal. A test could check that each repository call ends up with the intended method, for example that REACT_PERSON is sent as a POST and USER_CONVERSATIONS as a GET.